SysMsgAttachment holds an ErbanSysMsgInfo payload, but that payload never gets filled in from an incoming custom message and is never written out when one is sent. System-message attachments therefore arrive empty. The payload should survive a full send and receive cycle, just as the other custom attachments' payloads should.

SysMsgAttachment holds an erbanSysMsgInfo field and exposes a getter for it, but nothing ever assigns that field. It also declares its own private int second with a getSecond() that returns that field. The constructor passes first and second to super, so the local field probably shadows whatever CustomAttachment keeps and is never set. I plan to override the base class's parseData(JSONObject) and packData() hooks. They should read and write the object under the key "erbanSysMsgInfo". I will also drop the shadowing field and getter so that second comes from CustomAttachment. I still need to check that the base class exposes the accessor callers expect.

The bean classes are Gson-shaped, while the hooks work with fastjson's JSONObject. So I use one static Gson to map the bean, and JSON.parse to nest the result as a real object instead of a quoted string. Writing a fastjson-only mapper would risk mismatched field names. The same gap exists in TarotAttachment, NormalGiftAttachment, LuckyGiftAttachment (a list that needs a TypeToken), QueueMicAttachment, RoomInfoAttachment, PKResultAttachment, BoxCritAttachment and LotteryAttachment, so I apply the same pattern to each. A missing key probably yields null rather than a crash. Tests should round-trip each attachment through packData and parseData and check that the nested fields survive.